Two things go wrong in ad loading today. A DU resource manager asked to load a native ad with no prior manager-data map, which is a null map, fails instead of delivering the ad. Separately, the default ad list is read from the saved file only on the first load. Any later load returns just the launcher entry, so the saved defaults disappear. Both should work: a null map should still yield the DU ad, and every default-ad load should return the saved entries together with the launcher entry, reflecting whether the launcher is currently installed.

In `DuResourceManager`, the load callback writes the fetched ad into `lastManagerData` by its type. It then reads that map for its own type or passes it to the next manager. When a caller passes null, the first `put` probably throws. The fix there is to fall back to a fresh empty map and use it for the lookup and the hand-off down the chain. In the test I add a case next to the existing shared-map one. It builds a `DuResourceManager` for `ADType.DU_DU_GP_AD_TYPE`, calls `loadNativeADData` with null, waits for exactly one delivered ad, and checks that it is "DU ad 8". That pins down both that nothing blows up and that the right ad reaches the callback.

In `CustomADDefaultDataConvert`, the `else` branch of `loadDefaultADs` clears `mDefaultList` and adds only `assemble91Launcher`. The saved-file entries from `assembleDefaultADs` are lost on every call after the first. The fix refills from the saved file in that branch as well, in both load methods. I keep the existing clear-and-rebuild shape rather than skipping the rebuild, because the launcher entry has to follow the current install state.

The existing test asserted the old behaviour. After installing the launcher package, the second load expected a single "Home Launcher" entry. I rename it and change the expectation to three entries: "Saved one;", "Saved two;" and the launcher entry. I check that launcher entry's name and its "Open" action, picking it out by its name ending. That guards against the saved entries vanishing again and against a stale launcher entry.